In the map view, the code that marks dispatcher (meldkamer) members still uses the names "doelcam" and "cam". These names suggest a camera target. They make the dispatcher highlighting and the white icon overlay on the pin hard to follow. I want these local names renamed to say what they actually mean: whether a member is a dispatcher, and the pictogram drawn on that member's pin. Map behaviour, colours and icons must stay exactly as they are now.

In the member loop, each member's lowercased `soort` is checked for "dispatch" or "meldkamer". The result goes into a local called `doelcam`. That boolean chooses the blue colour in the `when` and is also passed to `pin` as its last argument, which `pin` receives as `dispatcher`. Inside `pin`, the drawable loaded from `R.drawable.ic_meldkamer` is mutated and tinted white, then layered over `bol` with an inset of 13. It sits in a local named `cam`. Both names point at cameras, but the code is about dispatch centres and a generic pictogram, so anyone reading it is misled.

I rename `doelcam` to `meldkamer` and `cam` to `pictogram`. This matches the Dutch vocabulary already used in the comments ("blauw — meldkamer", "~22px pictogram"). I keep everything else as it is. The branch order stays: speaker red first, then offline grey, then dispatcher blue, then green. The `mutate()` call, the null fallback to `bol`, and the layer inset are untouched. I also keep the `dispatcher` parameter name on `pin`, since it already describes its meaning. The local `meldkamer` does not clash with the string literal "meldkamer" or with the resource name, so the rename is safe at compile level. I also realign the trailing comment on the `when` branch so the column stays tidy.

Nothing outside these locals refers to them. Any other camera-flavoured names elsewhere in the project probably deserve the same check. A test isn't really needed. At most, a check that a dispatcher member still gets the blue pin with the white icon, and a speaking dispatcher still gets red, confirms that behaviour did not change.